Users have no way to disconnect and unpair an Omron blood-pressure monitor from within the app. Stopping a measurement leaves the device bonded. Screens without a Context also cannot reliably reach the device manager, because the only no-argument accessor may return nothing.

Today CalroviaDeviceManager only offers stopOmronMeasurement for ending an Omron session. It stops the collector's workers and calls omronManager.unregister(), but the phone's pairing with the monitor stays in place. Code that wants to reach the manager without a Context has only peekInstance, which returns whatever instance exists and may be null. I'll add a no-argument getInstance that delegates to getInstance(AppContext.getAppContext()), so the same singleton path is used. This relies on AppContext being set up before anyone calls it.

For disconnecting, reusing stopOmronMeasurement isn't enough, because unregistering doesn't remove the bond. The new method stops the workers first, which probably means the Hem7081Manager monitor thread, so nothing keeps polling a device that is going away. It then asks omronManager to unbond for the given MoliBlueToothBean. I still need to check that unbondAll exists on omronManager's type and accepts that bean, since the bean is currently an empty class. A test should check two things: the monitor thread is stopped and the unbond call is made, and the no-argument getInstance returns the same object as the Context version.